The death-message code in ItemDamageSource builds its translation keys by chaining StringBuilder calls, with an odd String.valueOf wrapper around a value that is already a string. It is noisy and hard to read. The key building should read plainly, and the messages it produces must not change.

Right now the death message method builds key as "death.attack." plus damageType through a StringBuilder. It then builds itemKey by wrapping key in String.valueOf and appending ".item". The String.valueOf wrapper adds nothing, because key is a freshly built, non-null String. Both expressions say no more than plain concatenation does. The same StringBuilder chains show up in the loading screen and the config cache, so I'm cleaning them up together with plain + concatenation.

The output has to stay the same. Concatenation turns a null damageType into "null", just as StringBuilder.append does, so the keys come out identical. The branch that picks the ".item" variant stays as it is: it checks for a held item, a display name and Translator.canTranslate(itemKey). A test should pin the exact keys for a normal damage type. It should also check that a named held item picks the ".item" translation only when that key can be translated.